In the generated CMP persistence class for the Account bean, the insert, update and delete paths store the row count returned by each JDBC executeUpdate call in a variable named `x`. That name says nothing about what the value is, so the checks that follow are hard to read. Rename it to something descriptive, with no change in behaviour.

In three places the class runs an executeUpdate and keeps the result in a local called `x`. In the insert path it throws a generic Exception when `x!=1`, saying the bean was not found and so was not updated. In the update and delete paths it throws KeyNotFoundException only when `x==0`. Each block already has a comment saying what the count means: an insert must touch exactly one row, only zero counts as missing for an update, and zero deleted rows means the key was absent. The comment is needed only because the variable name carries no meaning. Renaming it to `rows` makes each condition read as a statement about affected rows.

I keep everything else as it is, including the conditions, the messages, the exception types and the finally blocks, so nothing changes at runtime. That includes the difference between the strict `!=1` on insert and the `==0` on update and delete. The renamed local is scoped to its own block in each of the three methods, so nothing else in the class refers to it. Existing tests should still pass: an insert that affects a row count other than one throws, and an update or delete that affects zero rows raises KeyNotFoundException.